The approvals, approval-rules, leave, attendance and field routes still land on the "not yet" placeholder, so staff cannot approve requests, manage leave or clock attendance from the app. These screens need to work, including capturing the device location where a form asks for it.

Right now this file holds a private CaptureLocation, which takes the first location fix, writes it into a form's lat/lng and toasts the accuracy. It also holds an internal suspend firstFix that starts a Locator, waits up to 20 s for a fix through a CompletableDeferred and withTimeoutOrNull, and always stops the locator. The new attendance and field-review screens need the same capture step. Because CaptureLocation is private, they cannot use it, so I make it internal instead of writing a second copy.

firstFix is a general helper, not part of form capture, so I move it out of this file along with its Locator, CompletableDeferred and withTimeoutOrNull imports. I still need to check that every caller resolves it from its new place. I keep the 20 s timeout and the stop in finally. A test should pin down that a fix fills lat/lng, that a timeout returns null, and that the locator is stopped either way.